Several group DAO methods have names that say something other than what they do. insertGroupDetail only updates an existing row's affiche or description. updateGroupMemberCount writes the user's role. updateGroups reads every group into a list. hasGroupWithCount checks whether a user is the sponsor. Callers read wrongly because of this, and it invites misuse. Each method should be named for what it actually does, with no change in behaviour.

In this file the affiche/description callback calls insertGroupDetail. That implementation only updates the affiche when one is set, otherwise the description. Nothing is inserted. The role-sync paths call updateGroupMemberCount. Its SQL sets GROUP_USER_ROLE in GroupDetailTable, and even its own comment has to warn that it does not touch the member count. Reading the role-transfer block, it looks like we write 3 into a count column, which is misleading. Elsewhere, updateGroups runs a select over GroupTable and fills the caller's list. hasGroupWithCount compares the passed integer against SPONSOR_ID, so it is really an owner check. I'm renaming these to updateAfficheOrDescription, updateSelfRole, queryAllGroups and isGroupOwner rather than adding wrappers, so the misleading names disappear completely.

The interfaces GroupDetailDao and GroupDao change along with their implementations. Every caller changes too: this file, GroupService's queryAllGroupFromDb and isGroupOwner, ChatBoxServiceImpl, and the internal call inside GroupDaoImpl. Other call sites still need a search before the build will pass. I'm also trimming the stale "not GROUP_MEMBER_COUNT" comment. This is purely a rename, and SQL and arguments stay identical. The existing tests should still pass unchanged. It would help to pin a few behaviours. updateSelfRole should alter GROUP_USER_ROLE only for the matching GROUP_ID. updateAfficheOrDescription should write the affiche when it is non-empty and the description otherwise. isGroupOwner should return true only for the sponsor id.